The TextureSprite class is hard to read and maintain. Its parameters and locals have meaningless names like i2, x2, x1 and z. setVertexPosition even calls its y coordinate x2. There are pointless temporary copies of fields, and a public, empty Companion nested class and static field that do nothing. I want the class tidied so its code says what it means: descriptive names, no redundant temporaries, no dead Companion, and named constants where a magic number appears. Behaviour must stay exactly the same for every caller, because rendering, hit testing and texture registration all depend on it.

TextureSprite works, but it reads badly. Setters take parameters called z and i2. setVertexPosition takes (i2, x, x2) even though the third argument is a y coordinate. setSize takes (x, x1) for a width and a height. hitTest keeps its bounds in x2 and y2. Several methods copy a field into a local only to index or dereference it once: textureRegion2 in the hack-scale setup, vertices and vertices2 in setVertexPosition. The registration check builds an empty string twice over, as empty and then items, and iterates a list named boxes that actually holds textures. The filtering getter falls back to a local int z = 0 when the base texture's filtering is -1.

The root of the problem is naming and redundancy, not logic, so I want a pure rename-and-inline pass that keeps every expression's semantics. In setVertexPosition I keep the lazy creation of the 8-float array and compute one base index, vertexIndex * 2. I then write x and y straight into myVertices at base and base + 1. Slots and allocation behaviour stay identical. setSize becomes (width, height) and still writes the corners in the documented order: top-left, top-right, bottom-right, bottom-left. hitTest keeps the same strict comparisons against width and height, including the odd "+ 0.0f" offsets. I leave those alone because altering them is outside a cleanup and they are harmless.

For the filtering fallback, the literal 0 matches FILTER_NEAREST, which the class already declares. Returning that constant documents intent without changing the value. I could also replace the -1 comparison with FILTER_DEFAULT, since the values match. But the base texture's filtering is the texture's own concept and may have its own constant elsewhere, so for now I only touch the returned value. The early return of 0 when there is no region stays as it is.

The Companion nested class has a private constructor and no members, and a public static Companion field exposes it. It carries no behaviour, so I remove both. This is the one change that can break compilation elsewhere. Any code that names TextureSprite.Companion, probably Kotlin callers or code that expected a companion-like object, has to drop that reference. I need to search the project for such uses and update them alongside this class. Parameter renames are harmless to callers, since Java parameter names are not part of the call-site contract and Kotlin does not allow named arguments on Java methods.

Edge cases to keep intact are narrow. The hack-scale block must still run only when texture is non-null and nohs is false. setVertexPosition must still allocate lazily on the first call for any index. The unregistered-texture path must still list every registered texture with its path and hash, followed by the same message text.

Tests should pin the observable behaviour so this refactor can be trusted. setSize(w, h) should produce the vertex array [0,0, w,0, w,h, 0,h]. setVertexPosition on a fresh sprite should allocate the array and write only slots 2i and 2i+1. hitTest with a framed texture should accept points strictly inside the frame and reject points on its edges. A base texture whose filtering is -1 should yield 0. The constructor with a hack-scaled texture and nohs false should set both scales to the hack scale.